DispatchFunction's kind 18 needs to do its load in the background, by posting a runnable that applies a one-argument action to a target. DispatchRunnable cannot carry an action today, and any kind it does not know throws IllegalStateException. A background dispatch kind that runs such an action is wanted.

DispatchRunnable holds only an int kind and an Object target. run() switches on kind and throws IllegalStateException for any kind it does not handle. DispatchFunction is being reworked into a case-selected callback, and its kind 18 wants to hand a load to a background executor. That load is an action applied to a target, and the runnable has no field to carry the action.

I will add a third field, action, and a three-argument constructor. The existing two-argument constructor will delegate with null, so current callers keep working. Kind 16 casts action to Function1 and invokes it with target. Passing a Function1 lets the caller keep the logic, so I don't need a dedicated kind per load. If kind 16 is built without an action, the call fails with a NullPointerException, so kind 18 must always pass one.

A test should show that kind 16 invokes the action exactly once with the given target, and that unknown kinds still throw.